The game has no way to schedule local notifications on Android today, so players get no reminders while the game is closed. The game should be able to hand over a list of timed notification entries, each with a body, a wall-clock time and an optional type, and to cancel them. Reminders should appear only when the game is in the background. Tapping one should open the game and tell it which type was tapped. The game also needs a way to pass the user id along for notifications.

Under the "notifications" heading, UnityChatPlugin has no entries at all. isInBackground starts out false, and only UnityActivity keeps it current. So a notification firing before the activity has ever reported its state would be treated as foreground and suppressed. I will start isInBackground at true. That way a process woken only by an alarm, with no activity running, still shows the notification. The plug-in entries stay thin and hand their work to NotificationHelper. setGameNotifications stores the entries and schedules the earliest one still to come. NotificationReceiver then schedules the next one when it fires. Keeping one alarm at a time means the stored list is the single source of truth. It also means a re-send from the game simply replaces it. cancelGameNotifications and setUserId pass straight through to the helper as well.

UnityActivity has to read "open_type" in both onCreate and onNewIntent and report it through RecordShowNotification. A test should pin down the following. Alarms fire in time order even when the entries are given out of order. A foreground fire posts nothing. A background fire posts the body and leaves no alarm pending. The tap intent targets UnityActivity and results in "RecordShowNotification march". The delete intent clears the accumulated text.